Client records hold an order count and an order total, but nothing recomputes them after documents are synced or changed, so they go stale. Each store's clients should have these stats refreshed from their active documents of a given type.

Today ClientDAO can look up a client by server ID, insert one and delete one. Nothing refreshes the ordersCount and ordersTotal columns, so after a sync brings down documents, or after documents are deleted, those figures no longer match the data. The document–client link lives in InvoiceClient through serverClientId. The line amounts live in InvoiceItem as price times count. I'd rather do one set-based UPDATE per supplier than load every client and document into Java. A correlated subquery on Client.serverID keeps it a single statement.

I'll put the shared filter in an interface constant. It covers the document type, CRoomDatabase.ACTIVE and the client link, and both the count and the total subqueries reuse it. I'll use TOTAL rather than SUM so that a client with no orders gets 0.0 and not NULL. The sync code probably has to call updateStats after it downloads documents. A test should check that inactive documents and documents of other types are left out, and that a client with no orders ends up with a count of 0 and a total of 0.